Our damage listener re-enables entity-vs-entity hits on players who aren't in godmode, even when another plugin (a protected region, PvP toggle, etc.) has already cancelled the hit. Players should stay protected by those plugins. Godmode should only ever add protection, never remove it.

Right now onDamage in Damage runs for every EntityDamageByEntityEvent. For player victims it checks God.godmode. A name in the set gets setCancelled(true). Anyone else gets setCancelled(false), and that wipes out any cancellation an earlier listener set. That unconditional uncancel is the bug. Non-player victims are untouched either way.

The simplest fix is to mark the handler with ignoreCancelled = true, so Bukkit never calls it for events that are already cancelled. The handler stays as it is, and its existing comment describes the else branch as clearing cancellation, so I'll update that comment to match. I could instead delete the else branch, but skipping cancelled events keeps the change small and clearly separates the two concerns. A test should check two things: a pre-cancelled hit on a non-godmode player stays cancelled, and an uncancelled hit on a godmode player becomes cancelled.